In ActivityRetainedComponentImpl, the field that holds the cached ActivityRetainedLifecycle provider, and the nested factory class that feeds it, are named as if they held a ViewModel cache. That misleads readers about what the component keeps and what getActivityRetainedLifecycle returns. The names should describe the retained lifecycle they provide, while behaviour stays exactly as it is now.

The component keeps a Provider<ActivityRetainedLifecycle> in a field called viewModelCache. It builds that provider in the constructor by wrapping a new ViewModelCacheFactory in DoubleCheck.provider, so the scope is created once and getActivityRetainedLifecycle returns the same instance on every call. The factory's own comment says it makes a new retained scope on each get. Nothing here caches ViewModels, so the names point to the wrong concept. I'll rename the field to retainedLifecycleProvider and the factory to RetainedLifecycleFactory, and leave the DoubleCheck wrapping and the comments alone because they are already correct.

Both the field and the nested class are public, so other code in the project may refer to viewModelCache or ViewModelCacheFactory. I still need to search for those uses and update them along with this file. A test should check that two calls to getActivityRetainedLifecycle on one component return the same object, and that two separate components return different objects. That shows the rename kept the once-per-component caching.